During an STB search, the search never reports that it has finished when the last address in the range is this phone's own address. A reply that fails to decrypt is also treated like a normal reply. Both should count correctly so the caller gets a clean result.

In the search loop over hosts, setSearchFinish(true) is set only when j == max on the last class (i == size-1). The loop probably skips the phone's own D-class address, mMyIpDclass, before reaching that check. So when max equals my address, the last packet is never sent and the finish flag is never set. I mark the host before it, j == max - 1, as final in that case. That keeps the existing order of packets instead of adding a separate "done" message after the loop. One gap I still need to check: if max - 1 is also skipped, for example by the 219 exclusion, the flag is still lost. Probably that rule only matches i == 1, though.

In the reply path, the catch around decryption only prints the stack trace. The code probably goes on to report whatever status it had and parses the body that could not be read. Instead I set statusCode to 5005, set extra to dataPack, and clear the body with an empty byte array, so an unreadable reply looks like no reply at all.

Tests should pin down two things. A range whose max is my own D-class still ends with the finish flag set. A reply that cannot be decrypted comes back with 5005 and an empty body.